The baby bulletin save listener in the classroom fragments no longer builds. Its helpers (date formatting, string utilities, the offline queue) now live in other packages. The offline request object and the API client have also changed shape, and the fragment's date is read a different way. I want this listener brought in line with the rest of the fragments that have already moved over. Behaviour must not change: the day is sent zero-padded as year-month-day, the post is queued with the child's name when offline, and it goes to the bulletin endpoint when online.

Today the listener builds bulletinParams, then puts the day under "date" by formatting f0.date with "yyyy-MM-dd". With no connection it fills an ApiRequest2 and hands it to OfflineQueue.getInstance(). The request gets endpoint "apiDailyactivityBulletinPost", the child's name in notes, the title "Baby Bulletin Post" and the babybulletin icon. Otherwise it generates a job id and calls f0.getApi().post with an ApiResponseCallback tagged 3. Sibling fragments such as the supplies fragment, the illness report and the nap button listener are moving to app.util.DateFormatter, app.util.StringUtils and app.api.OfflineQueue. They also fill ApiRequest2 through params, userName and iconRes, so this file's old imports and the notes field will stop resolving.

I'll match what the siblings do rather than keep local aliases. The imports point at the new packages, and the child's name goes into userName, the same field the supplies fragment uses. The date comes from f0.getDate() rather than the field. The online call needs a look: the supplies fragment moves off postDailyActivity to uploadProgress. So I'll call postDailyActivityBulletin on the API client, with the same job id, params and callback arguments, since a generic post probably no longer exists. That is an inference, and I need to confirm the method is on the client. DatePickerDialog2 and FormFieldUtils keep their packages.

The comment about queuing "with the child's name as its notes" now describes a field called userName, so I should probably reword it. A test should check three things. The date string is zero-padded. The offline path enqueues the right endpoint, title, icon and child name. The online path passes the same job id and params to the callback with code 3.